The invoice cart screen no longer builds against the shared core code. It still uses names the core does not offer: the action sheet's actions, the partner and offline-correction states, the list row, the spacing decoration, the adapter helpers, currency formatting, the confirm dialog and the cart statuses. Because of this, an invoice started from a partner cannot reach its cart. The screen should work with the current core API and keep its behaviour. After the partner's details and dates, the cart should open empty, and its add button should offer either a new product or one of my saved products.

The cart fragment shows the temp cart in a FastAdapter list and refreshes the total under it. Tapping a row or the add button opens an action sheet, and the fragment handles the chosen action (modify, delete, add new, add existing) through `actionHolder.events`. For correction and offline-correction invoices it goes through `renderCart`, which picks the row flags from each line's `CartStatus`. Modifying an original line adds a reversal line with negated values, then opens the editor. All of this is written against names the core no longer has, so the screen does not compile, and the partner flow cannot reach it.

The fix is to rename things, not redesign them. The actions become `InvoiceAction` values, which is what `CartItemAction` now wraps. The states become `FromPartner` and `OfflineCorrection`, and the original line of a corrected invoice is `CartStatus.Flagged`. `CartStatus.Reversal` now exists as a status, next to `Modified`. The add operation is `CartOperation.Add`. `isCorrectionOrOfflineCorrection` is called with the state as its argument, not as an extension. On `ProductUiModel` the fields become `price`, `discountAmount`, `discountType` and `modified`, and the reversal copies use those. For dialogs I use `showConfirmDialog` with `messageStringId` and `onApprove`, and for the total I use `formatCurrency`. The binding gives the add button, the total text and the totals container as `fab`, `totalText` and `totalsLayout`. I still need to check these against the layout, because the new test finds the button by `addProductButton`.

For the list, the row type is now `InvoiceProductItem2`, a plain FastAdapter `AbstractItem`. I import it under the old name so the many `InvoiceProductItem(...)` calls and the adapter's type stay as they are. I could rename every use instead, but that would spread noise across `renderCart` with no change in behaviour. There is no longer a `reattach` helper. When the view is recreated, the adapter outlives it, so I give the new RecyclerView a fresh `LinearLayoutManager` and the existing adapter directly. This probably matches what `createFastItemAdapter` does on first setup, but I should confirm that. The click hookup becomes `productAdapter.onClickListener = this`.

Several edge cases have to keep working after the renames. The duplicate-total filter must still only count lines whose status is the original-line status, which is now `Flagged`. It keeps its precedence: a shared non-null `refNumber` or the same `cartId`. Only `Flagged` and `Reversal` lines get a summed original quantity, and every other line gets zero. A non-modifiable `Flagged` line still goes in with its distinct flags. Selecting a `Flagged` line in a correction still opens the original-item sheet, which offers only modify. The readiness check before saving still applies only to partner or product starts. The comments still say "Original", so I should reword them to match `Flagged`.

Other parts change too. The cart's nav args are read through a `CreateInvoiceCartFragmentArgs` keyed on `cartOperation`, so the dates and partner-picker directions have to put the operation under that key. `CartStatusUtils` gains an editability check for flagged lines. The row class drops its custom base types in favour of FastAdapter's. In the existing product test, `openDates` stops preloading a product, so each test loads its own starting point.

A test should cover the partner path end to end. It loads a domestic registered taxpayer partner, opens the dates, and checks that the button reads "go to products". It taps through and waits until the products destination shows the empty-cart text. It then taps the add button and checks that the action-list dialog opens with "select from my products" in the second sheet row, the existing-product entry of `INVOICE_CART_ADD_PRODUCT`. A cart that already has lines is harder to drive in a test, because the row's quantity formatting depends on `BigDecimalUtils`, so the test stops at the empty cart.